The project browse dialog has two problems when saving. First, an empty path is not reliably rejected, so OK can stay usable with nothing typed. Second, the dialog breaks when there is no project view: path validation and setting a selected path fail because there is no tree model to check against. It should reject empty paths in every case and keep working without a project view, so saving never crashes or accepts nothing.

Today `treeModel` is only assigned when a project view with a tree exists. In the fallback branch the dialog builds a plain `JTree` with a "Project not available" root, but `treeModel` stays null. `isSelectedPathValid` and `setSelectedPath` both dereference it, so with no view they probably throw. The fix is to point `treeModel` at the fallback tree's own model, so paths are checked against that tree. That is simpler than null-guarding every use of `treeModel`.

The empty-path check is also wrong. `isSelectedPathValid` tests `parts.length > 0` after `path.split("/")`, but splitting an empty string gives a one-element array, so that test is true for `""`. I'll test `!path.isEmpty()` instead. In `setSelectedPath`, a null `pathToExpand` clears the field, yet validation still runs on `proposedFileSelection`. That value may be null, and in any case it doesn't match what the field shows. Validating `pathField.getText()` keeps the check consistent with the visible text.

A test should cover these cases:
- Typing a path enables OK.
- Clearing the field disables OK.
- `setSelectedPath(null, ...)` leaves OK disabled.
- A dialog built with a null view accepts a typed name without throwing.